When a non-download measurement overruns the shared 16-second deadline, it can keep writing its row while the final sweep is turning unanswered grey rows red. The row can then end up half-updated, or show a late value over "sense resposta". A measurement that takes repeated samples also keeps looping after the deadline, until it has taken every planned sample. Separately, the orchestrating executor is never shut down after a test, so its thread lingers. Each row should end in one consistent state, overrunning measurements should stop promptly, and no executor should outlive the test.

The non-download rows in `plantilla` go to the `fils` pool, each running `mesura(resultat)`. The loop waits on the futures against one shared 16-second deadline and then sweeps the rows. Any row still "gris" becomes "vermell" / "sense resposta" and is pushed with `fila`. Nothing coordinates the sweep with a measurement that is still running past the deadline. Probably its future was cancelled with interruption, but that does not stop the thread from writing. So the worker can set `color` and `valor` while the sweep checks and overwrites the same fields. The row's final state then depends on timing, and it can even mix one writer's color with the other's value.

I'll make each pooled task hold the row's monitor for the whole of `mesura`, and do the sweep's check-and-write for each row under that same monitor. The sweep then waits for a late measurement to finish its row before deciding whether it is still grey. Per-row locking is enough because writers never touch more than one row; a single global lock would needlessly serialise the parallel measurements. The catch is that the sweep now blocks for as long as the cancelled measurement keeps going. So the sampling loop, which today stops only on `cancelat`, must also stop when the thread is interrupted. Each `Xarxa.primerByte(url, 3000, 3000)` call can still run to its own timeouts, so the wait is bounded by one sample rather than all of `mostres`. Whether `primerByte` swallows the interrupt flag still needs a look, and so does whether the cancel on timeout really interrupts. The recorded sample count stays the full planned number, as the comment already says.

In the `finally`, I'll also call `orquestra.shutdown()` next to the two `shutdownNow` calls. The instance already can't run a second test, so the executor running this very method can wind down once it returns. Tests should pin down three things. A measurement stalled past the deadline ends red and is not overwritten afterwards. The sweep waits for it. And all three executors are shut down after a run.